The address WebView in ProDizhiFragment always turns on remote web contents debugging, release builds included. Debugging should stay available for developers during development and be switched off automatically in shipped builds, without someone having to edit the code before each release.

Right now the fragment sets up Wb_dizhi, loads the url, and registers the JsInteration bridge under "android". Then it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Because that call is hardcoded, every installed build exposes the page to a desktop inspector. I want the flag to follow whether the build is debuggable. The runtime FLAG_DEBUGGABLE bit in the application's ApplicationInfo tells me that.

I prefer the runtime flag to BuildConfig.DEBUG. It reflects what the manifest actually declares, and it avoids depending on which package's BuildConfig gets imported. I take the ApplicationInfo from MyApp.context because that is a context I can reach here. I'm assuming it is set by the time the fragment builds its view, which still needs a check. I could use the fragment's own context, but that can be null if the fragment is detached. A test should confirm debugging is enabled in debug builds and disabled in release builds. The page load and the JS bridge should behave the same as before.